The JavaScript bridge method `clickRelation` in the article detail screen takes parameters named `s`, `s1` and `s2`, so it is hard to tell which is the relation type, the link or the article id. They should get meaningful names, with behaviour unchanged, so the handler is easier to maintain.

Today `clickRelation` receives three strings from the web page. When the first equals "1", it treats the second as an ad link. If that link contains a "|", it splits on it, takes the first part as the ad type and the second as an id, and clears the link; in both cases it then calls `AppUtils.openAd`. Otherwise it starts another `InfoDetail` with the third value as `infoId`. Nothing is broken. The names `s`, `s1` and `s2` simply hide what each value means, and the parameters are also reassigned inside the method, which makes the flow harder to follow.

I am renaming them `relationType`, `link` and `id` and leaving every operation as it is. That includes the reassignment after splitting and the same order of arguments to `openAd`. Keeping the number and order of parameters matters, because the page calls this method by position through `@JavascriptInterface`. A test should confirm that a "type|id" link still opens the ad with the split values, and that a non-"1" type still passes `id` as `infoId`.